The WebView's user-agent string reports the app's version as the `AppVersion/` token. It currently takes this from the compile-time build constant. The H5 pages read this token, so the version they see should come from the app's shared version helper. That keeps it the same as the version reported everywhere else.

When MainActivity configures the WebView settings, it builds `userAgentString` from several parts: a fixed Chrome/Mobile Safari prefix, `Build.VERSION.RELEASE`, `Utils.getDeviceModel()`, the app identifier, `AppVersion/${BuildConfig.VERSION_NAME}` and `AppType/H5`. It then passes the string to `setUserAgentString` and logs it. The version part and `Build.VERSION.RELEASE` are the only non-fixed parts not obtained through `Utils`. So if the version is reported elsewhere through `Utils.getVersion()`, the two values can drift apart. That could happen, probably, if `getVersion()` reads the installed package info or formats the value differently.

The smallest fix is to swap that one interpolation for `Utils.getVersion()` and keep the rest of the string exactly as it is. Server-side parsing depends on the token order and the format. I still need to check what `getVersion()` returns when package lookup fails: an empty or null value would produce a bare `AppVersion/` token. A test should check that the logged user-agent ends with `AppVersion/<Utils.getVersion()> AppType/H5`.